On the demand's bidder choices, the elimination action is reached only through its internal view id (layout_dieout), and its row shows no readable label. The row should read "淘汰TA" like the other visible choices, so a person can find it by what they see, and the test should tap it that way.

Today the jobs test walks back to the detail page, opens 参与, picks 青禾工作室, taps qrb_next_4, then reaches the elimination action by its view id, layout_dieout. That means the row carries nothing a person could read, or at least the test cannot rely on any text. Some of the other steps here tap what the screen says: 参与, the studio name, 允许别人投标. Elimination is one of the steps that go by id instead. Nearby SellerJobsTest work also pushes rows to show readable content, such as the client's company name or phone. So the row behind layout_dieout should carry the 淘汰TA label, and the test should tap "淘汰TA" the way a user would.

Keeping the id tap would still pass, but it would say nothing about what the row shows. Tapping by text pins both that the label is present and that it opens the allowOthers choices. The assertion after it stays the same: the text lists 允许别人投标 then 不允许别人投标. Choosing 允许别人投标 and dialog_ok should still move the other bid to state "3". I need to make sure "淘汰TA" is unique on that page, so the tap by text lands on this row. I also need to check the layout or adapter that fills the row, which probably needs its text set there.